The call-dialog code carries explicit casts that the compiler and lint flag as redundant: the user data passed on after a successful lookup, and the context handed to the call-permission check. The same noise exists in sibling widgets and the home screen. We want these warnings gone with no change in how calls start or how permission is requested.

In DialogCallback, the success branch of onResult casts userDC.mData to HHUserPro before passing it to callback. Both single and multi call paths also cast mContext to Activity when calling CallPermission.getInstance().start. This only compiles cleanly without the casts if the declared types already line up. mData is probably already typed as HHUserPro, perhaps through a generic, and start probably takes a Context or a wider type. I still need to check both signatures before dropping the casts. The instanceof Activity guards stay around both permission calls, so non-Activity contexts keep their current path.

I am only removing casts, not changing signatures or adding helpers, because the goal is to quiet warnings without touching behaviour. The same kind of cleanup, dropping findViewById casts, a FuncItemInfo cast and two unused imports, plus renaming a local adapter variable, goes into HomeCallDialog, TranslateView and HomeAct. A test only needs to confirm the project still compiles and that onCall and onMultiCall still fire after permission is granted.